The input-block-size lookup in InputBlockSizeFunction goes through a BasicAgreement method whose name has nothing to do with block sizes. It also casts its second argument to a type that other callers no longer use. Both make the code hard to follow and easy to misuse. The wanted outcome is that this caller uses a clearly named lookup and the same update type as its sibling functions.

Right now the function casts obj to ElGamalParameter and obj2 to UpdateArgument, then calls BasicAgreement.AppCompatDelegateImplAutoNightModeManager1 with both. It makes that call once in the odd-parity branch, which then dereferences null and throws. It makes it again on the normal path to get the BlockSizeValue. The method name says nothing about block sizes. The sibling getFieldSize function already casts its update argument to getNextUpdate and calls BasicAgreement.IconCompatParcelizer, so this file is the one out of step.

I'm renaming the call to lookupInputSize and switching the cast to getNextUpdate. That keeps the value-returning signature, so the result assignment and the step/parity arithmetic stay as they are. I could route this call through the generic dispatch with an Object array and magic integers instead. That would hide the types again, so I'm keeping the direct typed call. I still need to confirm that BasicAgreement declares lookupInputSize taking (ElGamalParameter, getNextUpdate) and that callers now pass getNextUpdate instances. A test should pin down that an even-parity call returns the looked-up BlockSizeValue, and that a wrongly typed second argument now fails on the cast.